The immersion delegate that drives lazy loading and status-bar setup for fragments calls methods named `j0()` and `u2(...)` on its `Fragment` and imports `Nullable` from an unclear `annotations2` package. Because of this it does not line up with the androidx Fragment API that the fragment base classes extend, so visibility tracking is hard to read and fragile. The delegate should read and set the standard user-visible hint and use the androidx nullability annotation. Lazy loading, immersion init and visible callbacks must keep firing at the same moments.

Today the delegate keeps `created` and `lazyLoaded` flags and decides when to call `owner.onCreateLazy()`, `owner.initImmersion()` and `owner.onVisible()`. It gates each decision on `fragment.j0()`, and in `onHiddenChanged` it pushes `!isHidden` back through `fragment.u2(...)`. From how they are used, `j0()` is the user-visible-hint getter and `u2(boolean)` is its setter. The fragment classes I am aligning with override `setUserVisibleHint`, `onHiddenChanged`, `onActivityCreated`, `onCreate`, `onPause`, `onResume` and `onDestroy` by their real names. The delegate should therefore speak the same public API: `getUserVisibleHint()` and `setUserVisibleHint(...)`, plus `androidx.annotation.Nullable` in place of the `annotations2` import.

I am keeping the behaviour identical and only swapping names, not moving to the lifecycle-based `setMaxLifecycle` approach. That would be a larger redesign of when lazy loading fires. Every condition keeps its shape: the null checks on `fragment`, the `created &&` guard, and `!lazyLoaded`. One edge case matters. `onHiddenChanged` calls `setUserVisibleHint`, and when the fragment is one of the immersion fragments, that override probably calls back into `onUserVisibilityChanged`. The `lazyLoaded` flag is what stops `onCreateLazy` from running twice on that path, so it must stay as it is.

`SimpleImmersionDelegate` needs the same substitution, and so do the two fragment base classes. Other places still importing the odd annotation packages also need a look. A Robolectric test with a recording fragment should pin down the call order: lazy load happens exactly once, and immersion init happens only while the hint is true. Hiding and showing should flip the hint and trigger `onVisible` on resume only when visible.